The Java DAO implementations of the pending-chat-event DAO interface do not declare their coroutine continuation parameters as the standard Kotlin continuation type. They should line up with the Kotlin suspend interface, so that Kotlin callers and the compiler see one coherent, type-checked contract.

In PendingChatEventDaoImpl, deleteEvents and markEventsSent take a raw Continuation, and updateEvents takes an UpdateEventsContinuation, a type whose role is unclear. Each of these is a suspend function on the Kotlin PendingChatEventDao interface and returns Unit. That means the JVM signature the interface expects is a Continuation<? super Unit> parameter. UpdateEventsContinuation in particular cannot override that signature. The raw types also discard the Unit result typing. I am giving all three methods Continuation<? super Unit>. The bodies stay as they are, and each still hands the continuation to CoroutinesRoom.execute with its callable.

I am not introducing another per-method continuation subtype. The interface fixes the parameter type, and sibling DAOs such as ContactDao, EventDao and PendingMessageEventDaoImpl are moving to kotlin.coroutines.Continuation in the same way. insertEvent and observeEvents probably need the same check. Callers that still pass or expect UpdateEventsContinuation also need a look. A compile-level check that the class implements the interface is the main thing a test should pin down. A coroutine test that calls updateEvents, deleteEvents and markEventsSent should then confirm that each one resumes with Unit.